The function-reference handler classes spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full in their class headers. That makes the declarations long and noisy. The headers should use the short names, read like the rest of the code, and behave exactly as they do today.

Today ExamDetailHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1 using fully qualified names in the declaration. The file already imports other types by simple name, such as TestDetailResponse and DorteVoInfoFragment. Sibling handlers like ConceptsDetailSuccessHandler, PaletteItemClickHandler and SubmitResponseHandler follow the same pattern. The fix is to import both types and use the short names in the extends and implements clauses.

This is purely cosmetic. The constructor's super call keeps the same arity, receiver, class, name and signature strings, so nothing at runtime changes. A wildcard import of kotlin.jvm.internal is another option, but it could pull in more than needed, so I import just the two types. Some sibling files already import kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I should check that the new imports don't collide with anything. The only thing to pin down is that the project still compiles and each handler still behaves as a Function1.